The security settings screen has two problems. The options in its single-choice list show in the default system font, while the rest of the screen uses the app's own font. And when the settings request fails with a server or logout error, or the call is never made and the message view shows instead, the loading spinner can stay on screen. The screen can also refuse to send the request again. Failures should clear the busy state so the user can retry.

The list is filled by a plain ArrayAdapter over ITEM_NAME using the simple_list_item_single_choice layout. It never touches the row views, so the checked text rows keep the default typeface. The headings and checktext get commonObj.getDefaultFontOne(), and the rows should too. The lightest fix is an anonymous ArrayAdapter subclass that overrides getView. It lets the superclass build or recycle the row, finds the CheckedTextView by R.id.checktextview, and sets the typeface on it. I should confirm that this id is the text view id declared in that layout; otherwise findViewById would return null and the setTypeface call would fail. Setting the font on every getView call is cheap and also covers recycled rows, so there is no need to write a custom adapter class.

In the response handler, the SERVER_ERROR and LOGOUT_ERROR branches show an alert or trigger a logout and then return early. They do this without resetting callMade and without hiding mLoadingView. callMade probably guards against sending the request twice, so after an error the user is stuck. I'll reset callMade and hide the loader in both branches before the dialog or logout. The else branch that shows mMessageView, probably the no-connection case, also leaves callMade set, so it needs the reset as well. Whether the loader was shown on that path still needs a look.

A test should check that the list rows use the app font. It should also check that after a server error the loader is gone and a second request can be sent.